AssistantScreen tracks list drags inline with an anonymous collector. When the user starts dragging, it bumps a version counter and marks pending sends as already followed. A separate collector class in another file is meant to hold exactly this logic. It is private, so the screen cannot reuse it, and the two copies can drift apart. The screen should use one shared, testable drag handler without changing behaviour.

Right now AssistantScreen launches an effect keyed on listState that collects the interactionSource's interactions with a lambda. On each DragInteraction.Start it increments dragVersion and sets followedSent to sent. The point is that a follow waiting on a pending send aborts instead of pulling the list away from a user who is scrolling. DragInteractionCollector already takes three MutableIntState parameters, dragVersion, sent and followedSent, and is a FlowCollector. Since it is private to its file, the screen keeps its own duplicate. I'll make the class internal and pass it straight to collect. That way the logic lives in one place and can be tested without composing the screen.

The collector needs the state holders, not delegated values, so I'll hold each remember'd mutableIntStateOf in a val and keep the existing var delegates bound to those holders. Every other read and write of sent, followedSent and dragVersion in the screen then stays unchanged. The DragInteraction import becomes unused in the screen and goes. I still need to check that the collector's emit does the same thing the lambda did: react only to Start, not Stop or Cancel, and read sent at the moment of the event. A unit test should feed Start, Stop and Cancel interactions and assert that only Start bumps dragVersion by one and copies the current sent value into followedSent.